If I leave a gift detail screen before its network replies arrive, the late reply still tries to update the screen's views, which are already unbound, and this can crash the app. A reply that arrives after the screen is gone should be ignored quietly, and the same goes for the other screens that make these calls.

In GiftDetailActivity, two HttpModel.getGiftList calls pass CodeDataResult callbacks. One loads the detail, the other receives the gift code. Each onSuccess starts working straight away: it parses GiftInfo and fills the views, or it sets isReceive and updates the UI when the data is non-null. Nothing checks whether the activity still exists, so a response that comes back after the user has left touches views that are no longer bound. The simplest fix that doesn't depend on the HTTP layer is to return early from each onSuccess when isDestroyed() is true. Cancelling the requests on destroy would depend on what HttpModel supports, and I'd still need to look into that.

I'll put the guard at the very top, ahead of the parse. That way the detail callback doesn't issue its follow-up related-list request after the screen is gone. SubjectActivity and GameDetailActivity have the same pattern, and some of their onError handlers also touch views, so those need the guard too. I should check whether any onError here updates views. A test should finish the activity before delivering a response and confirm that no views are touched and no crash happens.